The vendors screen code uses names on the vendors view model that are unclear or inconsistent, such as getHasRequiredVendors(), w() and d_5(). The UI classes should read the model through one clear, consistent accessor set, so the required-vendor checks are easy to follow and keep correct.

In VendorsItemDecoration, both skipDecoration and bulkViewType call model.getHasRequiredVendors(). skipDecoration is the negation of that call, and bulkViewType picks VIEW_TYPE_BULK_ACTIONS_BOTTOM when it is true and VIEW_TYPE_BULK_ACTIONS_TOP otherwise. The other UI classes are being moved to one naming scheme. VendorsAdapter now reads hasRequiredVendors and requiredVendors from VendorsViewModel instead of the unclear w() and d_5(). The parent listener does the same and also switches other members to getter calls, such as isUpdatingChoices(), getSelectedVendor() and getTitleText(). If the decoration keeps the old getter name it will no longer agree with the model, so I am changing both lazy properties to read the hasRequiredVendors property directly.

The logic does not change. The negation stays, the choice between bottom and top stays, and both values are still computed lazily once. I still need to check that the model exposes hasRequiredVendors as a property and that no other caller still uses the old getter. A test should pin down two cases. With required vendors, the decoration draws and uses the bottom bulk view type. Without them, it skips drawing.